The hand-kept ARouter route tables are littered with leftover marker comments such as "// issue 11 create", "// issue 11 settle" and "// issue 12 routes" in the purchase group, and similar markers in the search, srm, common and mine tables. They say nothing useful to someone reading the routes. They also make these files look different from the compiler-generated form they are meant to copy. I want every such marker gone from the route group and root classes, and any doc comment that points at them reworded. Routing behaviour must stay exactly the same.

Right now the purchase group's loadInto puts each route into the atlas with RouteMeta.build. Between some of those calls sit marker comments: "issue 12 routes" before the audit and merge routes, "issue 11 create" before the two PurchasePlan routes, and "issue 11 settle" before SettleActivity. The other route tables have the same kind of marker. In ARouter$$Group$$srm there is even an opening and closing pair around the management block. The Javadoc of that srm class also says the catalogue, substitute, work-order, demand-plan and management routes "go in the marked block at the end". These markers are probably scaffolding from when the routes were first slotted in. They no longer group anything in a way a reader needs.

I could swap them for descriptive section headers, but I'd rather not. The srm class comment says these files are written in the form ARouter's compiler generates. Generated group and root classes hold a flat run of put calls with no inline comments, so the cleanest result is to delete the markers outright. The routes still read well: each path and class name already says what the route is for.

Deleting the markers from ARouter$$Group$$srm makes its Javadoc wrong, because it still refers to a marked block. So I'll rewrite that sentence to say SRM home comes first, then the management and demand-plan routes, which is the order the put calls actually follow. I also need to sweep the purchase, search, srm, common and mine files together so no stray marker is left behind. When I remove a comment line, I must not touch the put call next to it. Path strings, the lowercase group paths, class references, param maps and the -1 / Integer.MIN_VALUE arguments all stay exactly as they are, and so does the order of the calls.

Since only comments change, the risk is an accidental edit to a route. A useful test loads each affected group or root into a fresh map. It then checks that every key, such as "/purchase/SettleActivity" or "/purchase/PurchasePlanActivity", still resolves to the same destination class, group name and param types. It should also check that the root classes still map "base" and "receive" to their group classes. A quick scan for "issue" in these route files should turn up nothing afterwards.